The find friends screen has stopped working together around its search callback. When a friends search fails, the fragment hands itself to the refresh runnable under one callback type, the runnable expects a different one, and the socket observer casts the controller's listener to a third. These do not line up, so the screen neither builds cleanly nor reliably recovers from a failed search. Search results and failures should reach the fragment through one consistent callback. After a failure, the load gate should be released and scrolling re-enabled.

The refresh runnable has two jobs. In mode 0 it releases the fragment's `loadGate`, calls `finishPendingRequest`, switches the adapter filter on only when `searchOffset` is 0, and then posts a new runnable onto `recyclerView` in mode 1. Mode 1 and the default case only call `enableOnScrollListener`, so scrolling comes back on a later frame rather than inline. That behaviour is fine. The problem is the types around it. The runnable is typed against a `LoadCallback` that reaches the fragment through an unclearly named `this$0`. The fragment builds an anonymous `FindFriendsListener` and passes that anonymous instance to the runnable, which cannot be a `LoadCallback`. Meanwhile `FriendsSearchObserver` casts `owner.listener` to a `ControllerListener` and reads `listener.fragment`. Three names cover one role, and the observer's cast would fail against the anonymous listener.

I'm collapsing these into a single named callback class nested in the fragment. It holds the fragment in a field called `outer`. The controller, the observer and this runnable all use it. I'm choosing a named class over keeping the anonymous listener because the observer needs a concrete type to cast to, and it needs a field it can read to reach the fragment. In this runnable that means swapping the type and the accessor. The adapter field is now `adapter`, the name the follow-all listener already uses, so `friendsAdapter` goes as well.

`TaskRunnable` receives the listener too and probably needs the same type change, so that still needs a look. A test should cover a failed first-page search: it releases the gate, activates the filter, and re-enables scrolling only after the post. A failure at a non-zero offset should leave the filter alone. The observer's cast should succeed against the controller's listener.